On the login screen, asking for a verification code a second time can leave two countdowns running, so the displayed seconds jump around. Separately, when third-party (QQ) authorization fails or the user cancels it, the loading indicator never goes away. Both should behave cleanly.

When the SMS code request returns code 1, the presenter shows the message and assigns a fresh CountDownTimer to the countDownTimer field. It never stops the previous one, which the existing comment already admits. If the request succeeds twice, the old timer keeps ticking and both write to the view. Dropping the reference does not stop the old timer. I'll cancel the existing timer, null-checked, just before the new one is created. That is simpler than trying to block a second request, and it keeps the 60-second restart behavior. A test should request twice and assert that only one timer updates the view.

In the auth listener, onError calls showMessage directly, and onCancel does nothing. Neither one calls hideProgress, so the spinner stays up. I'll hide progress in both. These callbacks may not arrive on the main thread, so I'll wrap the calls in runOnUiThread on provideActivity(). That is probably worth checking against the SDK. The tests should cover error and cancel: each must dismiss the progress indicator, and error must still show auth_failure.